When the app crashes, our uncaught exception handler logs the error and then just returns. Any handler installed before it, such as a crash reporter or the platform default, never runs, and the process may not terminate as it should. Crashes should still be reported and the app should actually die.

Right now `EltaraExceptionHandler.uncaughtException` logs the throwable through `EltaraLogger` with the crash message. It then does some work whose failure path catches an interruption, re-interrupts the current thread and logs "Can't interrupt thread". After that it simply returns. Because it replaces the default handler outright, whatever was registered before it is swallowed. Crash reporting probably never sees the exception, and the process is left in an undefined state.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is constructed. This assumes it is constructed before being installed; otherwise the field would point at itself and loop, and the installation site still needs a look. At the end of `uncaughtException`, after the existing try/catch, I'll delegate to that previous handler with the same thread and throwable. If none exists, I'll call `System.exit(1)` so the process does not linger. A test should verify that a mock previous handler receives the exact `t` and `e`.